The generated Kotlin DSL files for our protobuf messages pull their `CompatUtils` helper from `quarirel.clickandcollect.metro.v1`. That is a project-specific package, and it ties every generated module to click-and-collect code. The helper should come from the protobuf Kotlin runtime instead. The builder entry points `_create` and `_build` also need to stay reachable from JVM-level callers, not only from Kotlin.

Right now each generated `*Kt` object, such as `AccountDetailKt` and its nested `StatusHistoryItem` DSL, imports `CompatUtils` from `quarirel.clickandcollect.metro.v1`. It also marks the companion `_create` factory and the `_build` method with `@JvmSynthetic` next to `@PublishedApi`. The import couples the loyalty, signin, assortment, cardholder, blockcodes and user-group modules to one unrelated package. The runtime apparently provides `com.google.protobuf.kotlin.DslProxy`. I import it under the alias `CompatUtils`, so every existing reference in the file bodies keeps compiling without edits. Renaming each use site would touch far more lines for no gain.

`@JvmSynthetic` hides these methods from Java. As the comments point out, public inline functions bake the `_create` name and signature into callers. So I drop the synthetic flag but keep `@PublishedApi`, internal visibility and the signatures. The explanatory KDoc that still says JvmSynthetic hides `_create` from Java callers becomes stale, and I should probably reword it. The change has to go into every generated DSL file, including the nested message DSLs and the few files that use `@JvmName("_create")`. A test should build a message through the DSL to confirm that the aliased import resolves. It should also check, by reflection, that `_create` and `_build` are no longer synthetic.